The Javadoc in the PDF reader test class is written in terms of a tracking issue. The class comment quotes the issue's title and says "one test per job". Each test's comment starts with job codes such as J16/J19/J13/J20, J18/J6, J5 and J5/J17.

A reader who doesn't have that issue list gets nothing from these codes, and they will go stale once the issue is closed or renumbered. The comments should describe only what each test exercises, in plain words that make sense from the code alone. The same cleanup applies to the sibling test classes.

Right now the class comment on PdfReaderTest reads "The issue 'PDF reader, screenshot crop, and the PDF page pictures screen': one test per job". Each test method's Javadoc opens with a prefix of job identifiers. Some of the prefixes combine several codes (J16/J19/J13/J20, J5/J17), and the same code shows up on different tests: J5 is on both the page-pictures test and the password test. The codes point to an outside list that the test file does not explain. They don't help anyone understand the tests, and they will rot.

What I'll do is remove the issue framing and the codes and keep the descriptive part of each comment unchanged. The class comment becomes a plain statement of what the class covers: the PDF reader, its screenshot crop, and the page pictures screen. Each method comment keeps its existing sentence, with the first word capitalised where the code prefix used to lead into it. I considered rewriting the descriptions to line up with the method names, but the current prose already says what each test does, so that would only add churn.

The test code, the annotations such as RobolectricTestRunner and GraphicsMode NATIVE, and the test names all stay exactly as they are. This is comment-only work, so nothing about behaviour changes, and there is no new test to write; the existing suite should pass as before. Other test classes use the same scheme and should be cleaned in the same pass: SettingsJobsTest, HomeJobsTest, CloudStorageTest and OfficeReaderTest, along with the class covering screens nothing in the app starts, whose comment has no codes but mentions screens brought into the build late. Doing them together keeps the wording consistent and leaves no J-codes behind. After that, a search for leftover "J" prefixes and "The issue" phrasing across the test sources is a reasonable final check.